In the Grand Sphinx (JBGS) slot, the money shown and settled at the table does not follow the rounds played. When the server reports a bet, a win or a finished draw, the game passes on the free-spins count where the current amount belongs. The table's balance therefore drifts away from what the player actually has. After each round, the table's money should equal what it was before, less the bet, plus what the round's lines paid. Players must be able to trust the balance they see, and it has to agree with the server.

In `JbgsGamePresenter`, status codes 1, 3 and 4 each post a `BetEvent`, and code 2 posts a `WinEvent`. Every one of them is built from `currentModuleModel.getFreeSpins()`. The comment just above those branches says codes 1, 3 and 4 post a BetEvent "with the current amount". Further down, two handlers build a `DrawEvent` when moving from `IdleState` to `SummaryState`: one on `ShowBetAction` and `DrawTransitionHandler` on `ShowStartAction`. Both pass `getFreeSpins()` in the fourth slot, after `pendingAmount`. The comment on the first handler says it reads the pending amount, the amount and the bonus flag from the model. So the comments describe an amount, and the code hands over a free-spins count.

That mismatch is the cause. Whatever consumes these events treats the value as the table's money. It receives the number of free spins instead, which is usually small and unrelated to the balance. So the balance shown and settled after a round is wrong. The fix is to read `currentModuleModel.amount` at all six sites: the four branches for codes 1 to 4 and the two `DrawEvent` constructions.

I considered two other routes. One is to change `getFreeSpins()` to return the amount, but that would corrupt any place that really needs the free-spins count. The other is to rewrite the comments to match the code, which would make the wrong value official. Pointing the events at `amount` keeps the documented intent and touches nothing else. I should still look at whether other code in the presenter, or other slot presenters, has the same mix-up. I also need to confirm that the fourth parameter of `DrawEvent` really means the amount, as the comment implies.

One detail must not change. The transition handlers read `presenter.currentModuleModel` inside `transition`, so the values are taken when the transition fires and not when the handler is built. The comment calls this out, and it matters because the model is updated between rounds. Using `presenter.currentModuleModel.amount` inline keeps that timing intact. The order of the other arguments, including `cards`, `isSplit`, `pendingAmount` and `isBonusOn`, stays as it is. The state-machine and UI transitions in each branch are also unaffected.

A test should drive the real game from its tile, pay in 500 and play two rounds through the start control. Each round it should wait for the reels (status 1) and then for the end of the round (status 0). It should then check that the table's money equals the previous value, less the room's bet of 10, plus the sum of the round's line wins. Running two rounds in a row makes sure the balance carries over and that a stale value is not read at transition time.